The error-message check on the initialize page calls `i9.h_2.r`, an opaque helper whose meaning isn't clear from the name. It should read as the standard Kotlin "is blank" test so the condition is obvious and behaves the same as before. The same cleanup is being applied across the codebase.

Right now the error row on the initialize page is emitted only when `errorMessage` is non-null and `i9.h_2.r(errorMessage)` is false. From how it is used, and from the sibling helpers on the same class being swapped for `trim`, `contentEquals`, `getOrNull`, `take` and `trimIndent` elsewhere, `r` is probably the blank check. Its name says nothing, so a reader has to look it up to understand the condition. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. Wrapping it in a local helper would only swap one indirection for another.

The null guard stays as it is, because `isBlank` needs a non-null receiver. The semantics should not change, though whether `r` treats whitespace exactly like `isBlank` still needs a check. A test should pin down three cases: a null message skips both calls, an empty or whitespace-only message skips the row, and a non-blank message shows it.